When the harness walks through the app's screens, content that only advances as views are drawn, such as scrolling or paging views, never moves on. The splash pager stays put after a swipe, and the next screen may never be asked for. The run should let the screen progress as it does on a real phone.

Today settle() only sleeps and calls Screens.run(100) in a loop. It stops once TestServer's request count holds steady between passes, or after 20 passes. Nothing ever draws the window. Scrolling views on Android typically advance their animation from within draw (a scroller computes its next offset when drawn). So under this harness a swipe on the splash ViewPager probably never finishes settling, and the app never reaches the point where it asks for more or fires the next Intent. Also, after each swipe in the splash loop, Screens.next() is checked at once with no settling in between.

I'll pass the Activity into settle(). There I take its decor view and draw it into a Canvas backed by an ARGB_8888 Bitmap the size of the root, once per inner tick after Screens.run. I could instead pump the scroller directly, but drawing matches what a phone does and covers every view. The Bitmap is made once per settle() call, not once per tick. The splash loop should also call settle(screen) after each swipe. A zero-sized root would probably break createBitmap and needs a check. A test should confirm that a swipe advances the pager page.